The marketing screens misbehave when data is thin or a request fails. With only one second-hand deal, the price rank keeps rows from an earlier query. A chart tab whose chosen period has no deals keeps showing the last chart. If districts fail to load, the progress dialog stays up. A failed "加载更多" on the competing-deals list leaves its spinner running, and retrying can skip a page. A request that fails after the user has left a screen can still try to show an alert there. Each case should recover cleanly and show nothing stale.

In MarketingFragment, the success handler fills the first-hand rank rows only when the rank array is non-empty, and the second-hand rows are never blanked at all. A query that returns fewer entries than before therefore leaves old names and prices in the lower rows. An empty first-hand rank also keeps the old rows and their click listeners, so a tap can open a house that is no longer listed. The failure handlers call Crouton.makeText(getActivity(), ...) without checking for an activity. A failure that arrives after the fragment has detached passes null. I will blank both blocks whenever the array is present, even if it is empty, and clear the first-hand click listeners. I will also return early from the failure callbacks when getActivity() is null. That is better than cancelling requests on detach, because the request code probably has no cancel hook, and the log line still records the failure.

The other faults belong to screens I still need to look at: the pie chart tabs, AreaSelectActivity's district loading, and the load-more footer in WillSaleActivity. For the pie tabs, the likely cause is that the chart is updated only when rows come back, so an empty period keeps the previous data. The fix is to clear the chart so it reports no data. For districts, the failure path probably never dismisses the progress dialog. For load-more, the failure path should stop the footer spinner and leave the page counter where it was, so the next tap asks for the same page again rather than the following one.

The tests go in MarketingTest, using the stub server's down list to force failures. For the rank, the shop filter (house type 2) leaves one second-hand shop deal. After 唐冶新区 shows in label_13_1, the remaining rank cells should all read empty. For the pie tabs, each tab selects twl_month. A helper then opens the start and end date popups, moves the year NumberPicker one step past its current value, and confirms. Searching should then leave the pie chart's data null, where before it kept the six-month data.

The district test takes get_district down, starts AreaSelectActivity, and waits for the latest dialog to stop showing. The load-more test opens WillSaleActivity for house 1003 and waits for 12 rows. It scrolls to the footer, takes competing_house_deal_list down, taps, and waits for "加载更多" to come back. It then restores the server, taps again, and expects 22 rows. Finally it compares a row's content_7 date with the server's deals for that house, sorted newest first, so a skipped page would show up as the wrong date.

The late-failure test signs in, opens the overview and the detail, and takes down the proportion, head, price and count endpoints. It triggers the trend tab, the three pie tabs and the overview's three_month, then leaves both screens. It waits for at least seven HttpException lines under the "juece" log tag: four chart tabs and three overview sections. If any callback still reached a null activity, the test would crash instead of logging.

While I am here I will pin two smaller behaviours. Short x-axis labels such as "第1周" must come through the line and bar chart formatters unchanged, and only long ones get "...". The detail's list_view must report the same 11 rows that linear_list holds. To reuse an overview screen in the late-failure test, I will split detail() so it can take an existing MarketingActivity.